The feedback field on PlayerDialogBean is named as if it were a list of beans. It is really a HashMap from string resource ids to reason text. The misleading name confuses readers of the dialog, activity and presenter code. Rename it so the name says what it holds, with no change in behaviour.

PlayerDialogBean stores the selected feedback in feedBackBeanList, a HashMap<Integer,String>. Its keys are string resource ids, and its values are the reason text or the typed "other" text. Nothing about it is a list of beans, so the name misleads anyone who reads onFeedBack in VideoPlayActivity or commitFeedBack in VideoPlayPresenter. I want to rename the field, its getter and setter, and the toString label to feedBackReasons. I considered changing the type to a real list to match the old name. I rejected that because the dialog depends on keyed put and remove by resource id, and the presenter iterates the map's values.

This is a pure rename, so every caller has to move with it. PlayerMenuDialog initializes, fills, clears and puts the "other" cause into the map. The activity reads the map for its log message and for the null-or-empty check that shows the reminder. The presenter reads it to build the content string. I still need to search the rest of the project, since a missed call would fail to compile. A test only needs to confirm the same behaviour: an empty selection still shows "未选中任何反馈", and a non-empty one still reaches commitFeedBack.